When a turn restriction report is sent from the report drawer, the report goes to the server, but the drawer stays open. The user is left on the filled-in detail form, and the only way out is to close the drawer by hand. Sending, choosing Later, or pressing Back from the report menu should close the drawer. The next time it opens, it should show the report menu header with no detail view visible and an empty message field. The report flow should end cleanly, and stale text should not be carried into the next report.

In `PridatraSlidingDrawer`, `animateOpen` returns at once when `opened` is already true. It only opens the drawer and notifies the open listener. The report drawer's Send, Later and Back-in-menu actions ask the drawer through that same call while it is already open, so nothing happens. That is why the drawer stays up after a report is sent. I could go through each of those call sites and switch them to `animateClose`. I would rather handle it once in the drawer: on an open drawer, `animateOpen` delegates to `animateClose` and returns. Then every action that already goes through it gets the closing behaviour, and I document that in the method's javadoc. Other callers of `animateOpen` may rely on it doing nothing when the drawer is open, so I still need to check them before relying on this.

On the test side, I rename `turnRestrictionIsSentWithItsTextAndKind` to say that the drawer also closes back to the menu. After the existing checks on the sent `Report`, I want to pin down four things. `isOpened()` on `R.id.report_drawer` is false. The detail view is `View.INVISIBLE`. The header reads `REPORT_MENU_HEADER`. The turn message `EditText` is empty. To assert on the field after sending, I keep a reference to it instead of setting its text inline. The clearing and the hiding of the detail probably happen in the close path of the report component, and that still needs a look.

The detail view is only settled after posted work on the main looper runs. One test already idles the looper right after `choose`. I move that idle into the `choose` helper itself so that every caller, including the send test, gets a detail view in a known state. I then drop the separate idle from the test that had it.